Composable lambdas and DAO blocks currently return the Kotlin unit value through unclear aliases such as `W4.Unit.INSTANCE` and `W4.o_2.a`. These should refer to `kotlin.Unit.INSTANCE` directly. That makes each return readable and consistent across the codebase.

In DialogLambda's invoke, every branch returns `W4.Unit.INSTANCE`, whether the composable body ran or `composer` skipped it. That covers tag 0, the padding branch for tag 1, and the tag-2 branch. Elsewhere the same value is written as `W4.o_2.a`, either imported as `o_2` or fully qualified. These names are unclear, and they hide the fact that each function just returns Unit. Callers treat the result as Kotlin's Unit singleton, so I want to write `kotlin.Unit.INSTANCE` everywhere. I am not adding another local alias, which would keep the same indirection. I keep the fully qualified form in DialogLambda, matching the other composable lambdas, because the file has no import line to swap.

Control flow stays exactly the same; only the returned reference changes. The same edit goes into the DAO blocks, event senders and composable lambdas, along with the `W4.o_2` imports and the PreviewSaveBlock doc comment. Anything still naming `W4.Unit` or `W4.o_2` probably needs a look. A test should check that each branch of invoke returns the `kotlin.Unit.INSTANCE` singleton, both when the body runs and when it is skipped.